The monthly-rent screen's data-binding layouts bind names that the view model and its month-card item don't expose, like mUserName, mList, monthMoney and background. Binding fails at build time or the page shows nothing. The view model should answer to the names the layouts use.

PersonalMonthlyRentVModel keeps its state under its own names: userName, avatarUrl, items, layoutManager and subtitle. Its month-card item holds money, title and imageRes as observables, plus isSelect and the scale fields. The layouts bind other names. The page binds mUserName, mUserAvatar, mList, linearLayoutManager and mCallCarUseTime. The item binds monthMoney, monthTitle and background. The generated binding code can't find them, so the mismatch is in the naming and not in the data. I could rename the layout expressions instead. But the same fix is being applied to the main and recharge view models, and read-only getters that forward to the existing fields leave the view-model code and its callers alone.

The item class has one catch. It already takes monthMoney as a constructor value to build money. A forwarding property with the same name has to resolve cleanly against that parameter, and I need to check that it does. A binding test should confirm the page and item layouts inflate. It should also confirm the forwarded names return the same ObservableField instances, so later updates still reach the views.